The comment list adapter is out of step with the rest of the project. It reads Comment fields by names the model does not use (statusText, attrsJson, commentTypeId, similar and others). It relies on in-house adapter helpers instead of the adapter-delegates library. Its listeners are typed as older callback interfaces. Tapping the like button also skips the shared click handling, which reports the comment id and the new checked state.

The adapter should bind every row as it does today, against the current model and row binding. Vote, photo and expand callbacks should be plain lambdas, and a like tap should report the numeric comment id, the position and the new checked state.

Today CommentAdapter reads the comment through camelCase properties: statusText, statusColor, attrsJson with fieldValue, userRankName, commentTypeId, commentNumber, dateCreated, moderComment, reasonReject, commentForm, qualityRate, datePromise, processingTime, commentActions and similar. It builds the co-author list with ItemAdapter and AdapterDelegate from app.adapter. It types the vote listeners as MessageDetailsAction and the photo and expand listeners as MessageActions. A like tap calls onReplyListener?.sendAction(comment, position) directly.

The cause is drift. The model now exposes snake_case names (status_text, attrs_json, field_value, comment_type_id, comment_actions and so on), and the similar flag is called isSimilar. CommentRowBinding now has a ConstraintLayout root and carries every view the bind code touches, from imgAvatar and tvStatus through ivLike, btnVoteUp, btnVoteDown and llExpand. ActionClickListener now expects a BindingViewHolder and reads holder.binding.ivLike.

I'll rename each access to the model's actual names. For the adapter helpers I'll import ListDelegationAdapter and DslViewBindingListAdapterDelegate under the aliases ItemAdapter and AdapterDelegate, which keeps the co-author block as it is. The DSL delegate can't infer its generics from those lambdas, so I'll give the type arguments explicitly: ReportCoAuthors, Any and CoAuthorRowBinding.

For the like button I'll construct ActionClickListener(holder, this@CommentAdapter, comment, position) and call onClick, rather than keep an inline sendAction call. That listener already contains the rules this adapter needs:
- It reads the checkbox before the toggle and passes the inverse as the new state.
- It turns comment_id into an Int, falling back to -1.
- It invokes onReplyListener with the id, the position and the checked state.

Duplicating that here would let the two drift apart. I still need to confirm that the holder reaching onBindViewHolder really is a BindingViewHolder, since the listener casts to it.

The listener properties become function types. The vote listeners are () -> Any?, which matches the existing calls to onVoteUpListener?.invoke() inside PhotoLoader.setOnClickAction. Photo and expand take (List<String>, Int). Every fragment that assigns these listeners needs updating to pass lambdas. I'm also making context, comments and glide public, because other code probably reads them from the adapter. fragmentManager stays private.

Some names are mixed and need a check against the model before I trust them:
- The answer and question texts use field_value, while the photo fields keep fieldValue.
- overallQualityRate, avatarLink and userFioLrv stay camelCase.
- Rank uses user_rank_name.

The null paths have to behave as before:
- When isSimilar is null, the expand, like and status visibility are left as set earlier.
- A null status colour still falls into its own branch.
- moder_comment and reason_reject are combined with a separator only when both are non-empty.

Tests should pin down these cases:
- Vote buttons are visible only when comment_actions is exactly "APPROVE,DISPROVE".
- The entry number is visible only for comment_type_id 2.
- The promise date wins over processing time, and the line is hidden when neither is set.
- A quality_answer prefers overallQualityRate, then quality_rate, then 0.
- A like tap on an unchecked box reports checked as true, and a non-numeric comment_id reports -1 with the bound position.